When the main screen is recreated, for example when the device is turned, the wine house tab does not keep a clean set of lists. The tab should still hold exactly its three lists, with only one showing. Switching tabs after the turn should still bring up the right list. Otherwise users see overlapping or doubled lists after simply rotating the phone.

The wine house part of MainActivity lives in the container `R.id.wine_house_fragment` and switches between three lists. The `my_wine_house` tab shows list 0 and `evaluate_wine` shows list 1. My guess is that the lists are built and added on every create, without looking at what the FragmentManager brings back from saved state. If so, after `recreate()` the restored fragments and the fresh ones both sit in the container, so there are more than three children and more than one may be visible. The fix I prefer is to find the restored lists, probably by tag, and reuse them, building them only when nothing was restored. Declaring the activity to handle configuration changes itself would hide the turn but not death and restore, so I won't go that way. The hide and show logic then has to point at whichever instances actually exist.

The test needs a logged-in user with at least one rating (`logInNew`, `rate("1005")`) so the lists have content. It opens the wine house tab and checks that list 0 is shown. It then calls `recreate()` on the ActivityController and clicks `evaluate_wine` on the new activity. It expects list 1 to be shown, exactly three children in the container, and exactly one of them VISIBLE. This sits alongside other lifecycle checks being added for leaving and returning to screens.